The countdown timer misbehaves around pause, resume and reset. After pausing and resuming, the remaining time can be wrong, because it is not the time actually left at the moment of pause. Calling reset while the timer runs does not restart the countdown from the full duration. A zero or negative interval can hang the tick loop. All three should behave predictably.

Today pause() compares mCurrentMillisLeft against mCountdownInterval and then sets mPause, without recording how much time is really left. mCurrentMillisLeft is probably refreshed only at some points of the tick cycle, so it can be stale when pause() runs. resume() then rebuilds mStopTimeInFuture from that stale value, and the countdown jumps. The real remaining time is mStopTimeInFuture minus SystemClock.elapsedRealtime(). So I compute that once in pause(), use it for the "less than one interval left" early return, and store it in mCurrentMillisLeft only when actually pausing. Putting the store inside the !mPause branch means a second pause() call cannot overwrite the saved value.

reset() sets mCurrentMillisLeft and calls resume(), but resume() only does anything when mPause is true. On a running timer, reset is therefore ignored and the old MSG chain keeps going. I remove pending MSG messages and force mPause to true before calling resume(), so it always rebuilds the deadline from mMillisInFuture. In the handler, the skip-ahead loop never ends if mCountdownInterval is zero or negative, so I guard it on a positive interval. Tests should cover: pause, wait, resume keeps the time left at pause; reset while running restarts from the full duration; a zero interval does not hang.